The forced-update dialog in AppUpdater calls AlertDialog.Builder through unclear single-letter methods (a, b, c) that are probably not the support library's public API. It should use the standard builder calls, with the same message, buttons and behaviour, so it builds and is readable.

showForceUpdateDialog builds a support AlertDialog. It sets the upgrade message and makes the dialog non-cancelable. Its "马上升级" button calls startDownload and its "离开APP" button kills the process. The calls are b(String), a(boolean), a(String, listener), b(String, listener) and c(). Those names are ambiguous, since b covers both the message and a button, and they probably do not resolve against the real AlertDialog.Builder. I map each call by its argument types and role. b with only a string becomes setMessage, a(false) becomes setCancelable, a with a listener becomes setPositiveButton, b with a listener becomes setNegativeButton, and c becomes show. I use show rather than create, because the dialog has to appear.

The non-cancelable flag matters most. Without it, back or an outside tap would skip the forced update. A test should check four things: the message text, that the dialog cannot be cancelled, that the positive button triggers startDownload, and that the negative button ends the process. Other files, such as the newbie-guide usage in BasicSettingActivity, get the same kind of renaming. Further call sites probably still need a look.